The data layer assumes a stored user always exists. On a fresh install with no user, storing name and email details fails instead of quietly doing nothing, and it is unclear whether the light config and access token still go out. A non-JSON answer to the version check should be logged, not break. Cover both paths with tests.

Today `storeUserPrefDetails` reads `getCurrentUser()` and calls `withName` and `withEmail` on the result straight away. When nothing is stored, that result is probably null, so the call throws before anything reaches `userDao`. I want that path to do nothing: no user row should appear from details alone. The config and token paths probably read the same user too, so I need to check they fall back instead of failing. The config should go with `"subscribe":false` and the token should carry an empty email. While in `DataManager` I also give each push-channel subscription an error handler. Without one, a failed PubNub call would surface as an unhandled Rx error rather than a log line.

In `DataManagerTest` I add a test that registers a device with no stored user. It sends the config and checks the backend record holds `"subscribe":false`. It checks the token's email is "", calls `storeUserPrefDetails`, and asserts `getCurrentUser()` stays null. In the existing version test I point `setRedLightVersion` at a page that returns HTML. I wait for a log entry starting with "Bad Response :<h1>", which pins that a non-JSON body is reported with its content rather than crashing.